The keyboard type enum should live with the rest of the keyboard code, under the keyboard package. StateHolder's toString should also stop calling an unclear helper in android.support.v4.media just to append a name and a closing brace. The output must stay the same.

StateHolder imports KeyboardType from a standalone keyboardtype package. The enum now belongs under keyboard.type, next to keyboard.state, so I only need to repoint the import. The enum keeps its name and its constants, MAIN_KEYBOARD and PRE_INSTALL_KEYBOARD. Any other classes that still import the old package need updating too, and the old enum should probably go away so there aren't two types with the same name.

In the toString branch, the final step hands the StringBuilder, the type's name (or "null"), and '}' to android.support.v4.media.b.c. Judging by the call, that helper appends the string and the char and returns the result. That is unclear, and it ties this class to an unrelated support-media package. I'll write the appends inline on sb and call toString. I still need to check that c does nothing more than that. A test should check that the string ends with the type's name, or with "null" when keyboardType is null, followed by '}'.